When a wallpaper's file has gone missing, rotation removes its record but then skips the image after it, so that image is never shown in its turn. Also, when a load fails, the status can stay stuck on "updating", and with no image on screen the failure's status text never appears. Rotation should land on the next image, and the displayed status should reflect a failed load.

Today, when an item comes back with `NO_FILE`, the loop calls `item.updateRecord` and `rotator.reloadCursor()`, then falls through to the normal path that sets `loadAttempted` and probably advances the rotation. After the removal and reload, the next row already sits at the current index, so advancing again steps past it. I want `WallpaperRotator` to report whether the index survived the reload. If it did, I mark the attempt, clear `rotationInProgress` and `continue`, so the row now at that index gets tried. If the removed row was the last one, the index was clamped and rotation should still advance. Edge cases are a run of several missing files in a row and a missing last item.

Separately, only an OK load settles the status on its own. So after the scaling loop, a non-null holder that is not OK needs `state.refreshStatus(Boolean.FALSE)` to drop UPDATING. The drawer also has to accept a non-OK holder whenever the current one is not OK, so that the status text follows the failure. Tests should check that a missing middle file leads to the following image being shown, that a missing last file is handled, and that a failed load clears UPDATING.